The hand-written deserializers for our search filter types (Area, AdType, AdTypes, LocationFilter) use locals with meaningless names like i, i2, d, d2, str, obj and z. In AreaSerializer it is especially hard to tell which local holds lat, lng, radius or the presence mask. That makes it easy to pass them to the constructor in the wrong order and hard to review against the comments. The locals should be named after the fields they hold, the mask and the loop flag, with behaviour left exactly as it is. The comments should match the new names.

AreaSerializer.deserialize loops until decodeElementIndex returns -1. It reads lat and lng as doubles, radius as an int and label as a nullable string, and ORs bits 1, 2, 4 and 8 into a mask. It then calls Area(mask, lat, lng, radius, label, null). Today those values sit in d, d2, i, str and i2, with z as the loop flag. The declaration order is also shuffled: the int radius is declared first, and the mask comes after lng. The comment before the return names d2 and i to say they must stay in place, which only makes sense if you first work out what they hold. A misordered argument would still compile for the two doubles, so readable names are the real protection here.

I'll rename the locals in place to radius, lat, label, lng, mask and decoding. I won't reorder the declarations or restructure the if/else chain into a when. Keeping the change a pure rename means it can be checked for equivalence at a glance: every decode call, element index, bit value and the constructor argument order stay the same. The comment before the return has to be updated to refer to lng and radius. I'll do the same rename in AdTypeSerializer (label, description), AdTypesSerializer (buy, sell, rent, let) and LocationFilterSerializer (shippable, locations, area). That way all the filter serializers read alike, and LocationFilter's decode through AreaSerializer reads clearly.

There should be no behaviour change, so the edge cases are the existing ones. Absent elements leave their bit clear. A repeated key overwrites the earlier value, and for label the previous value is passed back in. Unknown indices still throw UnknownFieldException. A test should round-trip an Area with all four fields, and one with only some fields present, such as lat and radius, which gives mask 5. It should assert that each value lands in the right property and that absent fields get the constructor's defaults. A similar check through LocationFilter would cover the nested case.